The merge test fixture's Demo project has only a live job, "job1", and a plain file. Nothing in it sits in the project's recycle bin, so there is no way to test how recycle bin index conflicts are merged, in particular whether a deleted item that is still deleted in the merged project survives the merge. The fixture needs a job that is in its recycle bin, and tests need a way to know that job's id.

Right now the fixture seeds the Demo project with "job1" through local.create and then saves the relations and migration-task project data. There is never anything deleted. I want a recycle bin test that builds both sides of a recycle_bin.index conflict and checks that only ids still deleted in the merged project are kept. That test needs a real deleted item whose id it can put into the bins. So I create a second job, "binned_job", mark its state deleted before creating it, and expose its property id as a public static deletedJobId. That matches how the fixture already publishes root and remote. Creating the item already deleted seems simpler than creating it and then deleting it through the factory, though I should check that create with the deleted flag really records it in the recycle bin.

There is now a second PROCESS item, so the existing relations test cannot just take get(0) from getAll any more. It has to pick "job1" by label. The class comment should also mention the deleted job. In RecycleBinConflictItemsManager, an entry that is not found in the recycle bin is dropped only from the iterated list and stays in the local bin. It should be removed from localRecycleBin as well, so the merged index matches. The new test should check that deletedJobId is kept and that ids for items that are gone are dropped.